The view models reach for a shared helper, p_2, to publish request results and failures into their per-request LiveData. Its methods are named x and t, so a call site says nothing about which one reports an error and which one reports a successful response. Every new request method risks wiring the two the wrong way round, and reviewers cannot check them at a glance. I want that helper and its two operations to have names that say what they do, used the same way by every view model, with no change in behaviour.

Each request method in QuestionnaireViewModel, feedback and updateRobotIcon, follows the same shape. It calls launch with an error lambda that passes the throwable and a target LiveData to p_2.x. Inside the block it sets the LiveData to LiveDataStateModel.Loading on the main thread, calls CommonRepo, and hands the response and the same LiveData to p_2.t. The companion object's named handlers, handleUpdateRobotIconError and handleFeedbackError, also go straight to p_2.x. MainViewModel, AllScoreViewModel, TestViewModel and SelectNameViewModel repeat this pattern. The only trouble is the names: x and t are unclear, so a swapped pair would still compile and read plausibly.

I will rename the class and its two methods and leave every call site otherwise as it is, rather than fold the logic into each view model or route it through BaseViewModel.updateValue. updateValue writes the shared base state, and these methods deliberately target their own LiveData so that only that endpoint's observers see the failure. The comment in feedback says so. A rename keeps that routing and the Loading-first ordering exactly as they are. The helper stays in the cn.jpush.android.ad package, so only the import and the call names change.

Because the old name disappears, every importer has to move at once. That covers the view models listed above and probably more elsewhere, so I will search the whole project for any leftover p_2 use, including Java code that calls the @JvmStatic companion handlers. Those handlers keep their names and their Any return type. A test should make a failing repository call in feedback and updateRobotIcon and check that the error lands on the method's own LiveData, not on the base state. It should also check that a success is posted to the same LiveData after Loading.